Several activities that launch the system crop screen (the profile editor, the friend-circle composer, channel editing, group creation and group info editing, registration, and probably others) each carry their own copy of the same FileProvider URI and permission-grant setup. The copies have to stay in step: a mistake in one activity leaves the cropper unable to read the source image or write its result. I want this setup to live in one place, so every crop screen behaves the same and a later fix reaches all of them at once.

In this activity, the method that launches the crop turns the source file into a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". It builds a second provider URI for the target at imgUri. That output goes into MediaStore.EXTRA_OUTPUT and into a raw-URI ClipData, and the intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The code comment explains why: CROP does not grant EXTRA_OUTPUT by itself, so the clip has to carry it. The same four lines and the same comment appear in FriendCircleActivity, ChannelCompileActivity, CreateGroupUploadImageActivity, ChangeGroupInfoActivity and RegistetUserDetailInfoActivity. Only the indentation and the imgUri prefix differ: some use "file:///" and some "file://".

I'll move this into PhotoUtils. One helper, providerUri(context, file), builds the provider URI for the data source. A second, putCropOutput(context, intent, imgUri), attaches the output extra, the clip data and both grant flags. A single helper that builds the whole intent is the other option, but the call sites differ in aspect ratio and extras, and in this file "crop", return-data, outputFormat and noFaceDetection are set around the shared lines. Keeping those at the call site is simpler. The helper should take imgUri as it is and call getPath() itself, so both prefix forms keep working.

Once every call site uses the helpers, the ClipData and FileProvider imports are unused here and in the other activities, so they go. The MediaStore import probably stays, since the gallery query code likely still uses it. I still need to check that PhotoUtils is imported in each activity. A test should confirm that the crop intent still has EXTRA_OUTPUT pointing at the provider URI for imgUri's path, a ClipData with that URI, both grant flags, and the same data URI as before.